DrawParams compares and prints its size through PackedSize helpers whose names do not say what they do. The equality check reads like it fetches a packed value rather than comparing two sizes. Equality and toString should clearly compare sizes and show a readable size.

DrawParams.equals compares density and canvas with ObjectUtils.areEqual and layoutDirection by identity. For the size it calls PackedSize.packedValue with both sizes. That name reads like a getter of one value, not a two-way comparison. toString builds its text from PackedSize.toText. I probably need to check what PackedSize offers today. Its comparison and formatting helpers are isSame and formatSize, so the fix is to call those. I should not hand-roll a field comparison here, because the size is a packed value and PackedSize should own how two sizes are judged equal and how one is printed.

The other three comparisons and the toString layout stay as they are. hashCode also needs a look, so that it agrees with isSame on which sizes count as equal. I will search for other callers of packedValue or toText used in the same way.

A test should pin down three things. First, two DrawParams that differ only by size are unequal. Second, ones with equal sizes are equal. Third, the toString "size=" part uses formatSize's output.